The payment summary test for the bill history only prints debug output: it opens a payment's summary but never checks what appears there. It needs to actually verify the summary's contents so that regressions in that screen fail the test.

Right now BillingPaymentSummaryTest opens BILLING_HISTORY, switches to the payments tab via rbPayments, waits for the "10/12/2026" row and clicks it. It then asserts that the started intent targets BillingPaymentSummaryActivity and starts that activity. After that it only dumps the screen texts with a "DBG" println, and it wraps the await in a try/catch that prints texts before rethrowing. Those are leftover debugging aids. The test passes no matter what the summary shows.

I'll drop the try/catch so the await simply fails on its own. I'll replace the println with a real assertion that the shown texts include "Success", "₹800.00", "Mobile App" and "Card". Those are the status, amount, channel and method expected for that payment row. I'll use containsAll rather than exact equality so extra labels or ordering don't make the test brittle. I'll pass shown.toString() as the message so a failure still reports what was on screen, which keeps the diagnostic value of the old println. The rupee sign is written as a unicode escape to match the formatted amount. I'll also update the class comment to say this covers the payments tab and names BillingPaymentSummaryActivity.